Several classes in the analyse execute package spell out `java.util` types in full inline, for example `java.util.Set`, `java.util.Collections.emptySet()`, `java.util.LinkedHashSet`, `java.util.Map.Entry`, `java.util.ArrayList` and `java.util.HashSet`. Other places in the same files use the short imported names. The mix makes the code noisy and inconsistent to read and review. Every use should go through normal imports and short names. Behaviour must stay exactly the same; this is a readability cleanup only.

In the YoY/MoM calculation class, the `expandedPeriods` field, its setter and getter, the reset in `dealParameter` and the `additionalPeriods` collection all use fully qualified `java.util` names. The same file already imports `Set`, `Map` and `HashMap`. `AdjustCalcExecute`, `AnalyseQueryExecute` and `BalanceCalcExecute` do the same with `java.util.Map.Entry`, `java.util.LinkedHashMap`, `java.util.ArrayList` and `java.util.HashSet`. There is no functional problem. The inline names are just inconsistent with the surrounding code, which already uses the short forms.

The fix is to add the missing imports and shorten each use. That means `Collections` and `LinkedHashSet` here, and `ArrayList` and `HashSet` in `AdjustCalcExecute`, which already imports `LinkedHashMap`, `Map` and `List`. I am not adding a wildcard `java.util.*` import, because the files use explicit single-type imports.

Before shortening, I have to check each file for a clash with an identically named simple type, such as a project class called `Collections` or `Set`. `CollectionUtils` is a different name, so it does not clash. In `AnalyseQueryExecute` and `BalanceCalcExecute`, `Map.Entry` relies on `Map` being imported. `AnalyseQueryExecute` already uses `Map<String, Long>` unqualified. For `BalanceCalcExecute`, I still need to check the import list and add `java.util.Map` if it is missing. `setExpandedPeriods(Collections.emptySet())` infers its type exactly as the qualified call did.

There is no new behaviour to test. The check is that everything compiles and the existing tests for these executes still pass unchanged.